Several getters and helpers in the stock-info view and the related inquiry-price pages assign a result to a local variable only to return it on the next line. The extra local adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behavior.

In this view, getMaxPrice and getMinPrice each read the adapter's data list. If the list is not null, they call ResourceItemLoader.findValueByKey with "maxPrice" or "minPrice", store the result in a local named price, and return that local. Otherwise they return null. The local does nothing. It is the common "immediately returned local variable" smell. The same pattern shows up in the request builder in TransactionZxgzStock and in addComma and onCreateViewHolder in ZxgzHomePage, so I'm cleaning those up in the same pass for consistency.

The fix is to return the call's result directly. I'm keeping the existing null check on the data list and the trailing return null, because callers may rely on null when nothing has been loaded. A null returned by findValueByKey still passes through unchanged. Since this is purely a refactor, existing behavior is the specification. Any test should confirm that both getters return the looked-up value when data is present and null when the adapter's data is null.